In the account details list, rows can show the wrong label, amount or time while scrolling. When an entry has an empty type, an unrecognised type, or an empty time, the row keeps text from whatever entry the recycled view last showed. Such rows should show blank fields.

Right now onBindViewHolder in AccountDetailsAdapter writes tvName and tvMoney only when getType() is non-empty and matches one of the named tags. It writes tvTime only when getTime() is non-empty. Because RecyclerView reuses holders, any field that is skipped keeps the previous row's text, which gives the stale label, amount and time. The fix is to clear tvName and tvMoney to an empty string before the type check, so every matching branch overwrites them and anything else leaves them blank. For tvTime, an else branch that clears it fits the existing if better.

Text colour is still set only inside the type branches. Whether a blank row can carry a stale colour probably needs a look, but with empty text it is invisible. ConsumptionAdapter and InvoiceAdapter have the same skip-if-empty pattern on station name, location and start time, so they get matching else branches. A test should bind a fully populated item, then rebind the same holder with an empty type, an unknown type or an empty time, and expect empty text in those fields.